Every call site that pulls dependencies from `context.injector()` or a Kodein binding provider casts it to `KodeinAwareBase` before use. These casts are noisy, repeated everywhere, and only fail at runtime. Callers should get a correctly typed injector directly, with no cast, and behave exactly as before.

In `BpDashboardScreen.inject`, I call `context.injector()` twice and cast both results to `KodeinAwareBase`. The first reaches `kodein.instance<MenuContract.View>()` to call `setActive(0)`. The second builds the presenter with `with<Pair<DashboardView, Fragment>>(this to fragment)`. The same unchecked cast appears in the menu view, the URI and shortcut handlers, the agreement screen, and several `NoArgBindingKodein` bindings. The cast exists because the static type handed back does not say what the object really is. If that ever changed, the failure would be a `ClassCastException` at runtime instead of a compile error.

I would rather make `injector()` itself typed as `KodeinAwareBase` than wrap the cast in yet another helper. That moves the guarantee to one place and lets every caller drop the cast, and nearly every caller drop the `KodeinAwareBase` import. The binding classes that cast their provider need the same cleanup, which probably depends on `NoArgBindingKodein` already exposing `kodein`. That needs a look before I rely on it. `PointsOperationsUtil` still declares a `KodeinAwareBase` variable, so its import stays. A test should confirm that `inject` still marks menu item 0 active and still resolves the presenter from the view and fragment pair.